The menu adapter builds on an unclearly named base class with unclearly named methods (a, f, h) instead of the standard RecyclerView adapter API. This makes it hard to read and to plug into a RecyclerView the usual way. It should be an ordinary RecyclerView adapter, matching its view holder, with item count, view creation and inflation behaving as they do now.

Right now MenuAdapter extends w0_2 and overrides three methods. a() returns menuItems.size(). f(u1_2, int) fetches the item, passes it to k_2.y and then throws null. h(int, RecyclerView) inflates ayp_menu_item into the parent with attachToRoot false and wraps the view in a MenuItemViewHolder. These map clearly onto getItemCount, onBindViewHolder and onCreateViewHolder, and u1_2 maps onto RecyclerView.ViewHolder. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, rather than keep the unclear base and only rename the overrides. The standard signature puts parent first and types it as ViewGroup, not RecyclerView, so I need the ViewGroup import. The inflate call only needs a ViewGroup, so nothing there changes.

The k_2.y call and its import go away. I still call menuItems.get(position), so an out-of-range position still fails the same way. The bind body still ends in throw null, and that needs a separate look. MenuItemViewHolder has to move to RecyclerView.ViewHolder in the same step, or the return type won't line up. A test should check that getItemCount tracks the list size and that onCreateViewHolder returns a MenuItemViewHolder whose itemView is not yet attached to the parent.